Several message-list screen tests start their activities by hand with Robolectric's build-and-setup chain. The rest of the suite launches screens through the shared `PlayTests.open` helper. The result is two launch paths: these tests can drift from how other screen tests bring activities up, and any common launch behaviour the helper provides is skipped here. The alarm list, personal messages, peripheral alarm detail and video message list tests should open their screens the same way as the rest of the suite. The intents, extras and assertions should stay as they are.

Today each of these tests builds its screen with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. The one exception is the personal message screen, which is built with no intent at all. The intents themselves are carefully assembled. They carry the child id, the device id "SIMNVR0001", a channel name and sometimes a `deviceType` of "WD1". The tests then hand the resulting activity to `shownList`, `PlayTests.items` or `PlayTests.tapRow`. So the inconsistency at issue here is the launch step itself. Several other interactions already go through the shared test utilities, though the long-press and `shadowOf` calls do not.

The need is uniformity. `PlayTests.open` already exists and takes an intent. Whatever it does around launching, such as lifecycle handling, settling queued work or tracking the opened activity, probably belongs in every screen test. A bare Robolectric chain sidesteps it. I haven't confirmed exactly what the helper adds beyond building the activity, so I should read it before relying on that. Either way, routing through it means a later change to how screens are opened affects these tests too, with no need to hunt down stray builder calls.

The straightforward route is to replace each builder chain with `PlayTests.open(intent)` and let the generic return type be inferred from the assignment target. Another option is a local wrapper in this test class. That would just recreate the duplication I want to remove, so I'll call the shared helper directly. When the call is assigned to a typed local, such as `AlarmMessageActivity screen`, `AlarmPeripheralMessageActivity peripheral` or `CommonMessageListActivity screen`, inference handles the type. In the first test the opened activity goes straight into `shownList(...)` with no typed local, so Java probably can't infer the type argument. I'll give it an explicit witness there, `PlayTests.<AlarmMessageActivity>open(alarms)`.

The personal message screen is the edge case. It was previously built from the class alone. Since the helper works from an intent, I need to construct a plain `Intent` targeting `PersonMessageActivity` from the application context, with no extras. That should match what the class-only builder did, because Robolectric builds a bare launch intent in that case anyway. The peripheral detail screen is opened from the intent captured via `shadowOf(screen).getNextStartedActivity()`. It keeps the `settle()` call that follows. If the helper already settles, that call is redundant but harmless, and I'll leave it so the test still reads clearly.

Beyond these call sites, I should check whether `Robolectric` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go. The `RuntimeEnvironment` import is still needed for building intents. No production code changes, and the helper itself doesn't need modification as long as its signature accepts an `Intent` and returns the inferred activity type.

The tests themselves pin down the expected behaviour, and they should pass unchanged. The alarm list for channel "1" should still show one entry, and the personal list should behave as before. Tapping row 0 should still start the detail screen. The door sensor peripheral should still show one linkage camera video. The long-press on position 1 should still behave the same. The video message list opened with `video_message` set to true should still show two items, with the first having channel index "0". If any of these shift after the switch, the helper's launch differs from the bare builder in a way that matters. That would need a closer look rather than an adjusted assertion.